The people-search screen has three small bugs. Deleting a history entry updates the list but can leave the rest of the history area stale. Hint results for an older, slower request can overwrite hints for what the user is typing now. Submitting from the keyboard searches untrimmed text, unlike typing, so stray spaces give different results. Deletion, hints and submit should all match the current input.

When an entry is deleted, the code removes the string from historyList, calls historyAdapter.notifyDataSetChanged() and saves the list. Notifying the adapter only redraws rows. Anything else that depends on the history, probably the section's visibility when the last entry goes, is left as it was. I'll call refreshHistoryView() instead, so deletion takes the same refresh path as the rest of the screen. I still need to check that this helper exists and rebinds the adapter without side effects.

In the hint subscriber, the Consumer applies any "0000" response it receives. A slow reply for an earlier keyword can therefore land after a newer one and overwrite it. Cancelling the old subscription would also work, but a guard is smaller: return early unless hintskey, probably the key the request was made with, still equals the current keyword. Separately, the editor-action handler reads the text without trim(), although a comment there says the text watcher trims. I'll trim so both paths agree, and whitespace-only input then counts as empty and is ignored. Tests should cover deleting the last history entry, out-of-order hint replies, and submitting text padded with spaces.